Several classes build diagnostic strings that are never logged or used. They look like leftovers from logging that was taken out. In this preview activity that means readIntentExtras and showPdf. These unused locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In readIntentExtras, a local "message" is built from sourcePdfPath and then dropped. In showPdf, another "message" is built from the path before webView.loadUrl, and nothing reads it either. Both concatenations have no side effects: sourcePdfPath is already assigned, and path is only read. So deleting them cannot change what the activity reads from the Bundle or which URL it loads. The same dead pattern appears in the other presenters and activities in this sweep, so I am treating it as one cleanup rather than reviving logging in each place.

I considered turning them into real Log calls instead. MyPresenter keeps its Log.e, but the other sites have no logging today, and adding it would change output. Deleting them is the smaller and more honest step. The surrounding comments about the missing KEY_ACTY and about Uri.encode still apply and stay as they are. A test is hardly needed. At most, a check could pin that showPdf still loads viewer.html with the path encoded while '/' is kept.